The parameter names on the data-access layer no longer describe what is passed. Model still speaks of tokens, includeFavorite flags, password repeats, birthdays and weights, while the app now works with a selected sport, page numbers, excluded news sources, positions, game ranges, usernames and location fields. ModelImpl and the test model each use their own names, and several comments explain that names mean something else by position. Make Model, ModelImpl and ModelTestImpl use one accurate set of names, so callers can tell from the signature what goes where without breaking any call.

Right now every ModelImpl method forwards its arguments to PlayerlineService, and the meaning of each argument depends only on where it sits. The names on the three sides disagree. Model's loadLines takes token and playerId, but ModelImpl calls them id and token. In loadSubNewsList, ModelImpl's id, subcategoryId and page hold Model's subcategoryId, page and includeFavorite, and it passes them on so that the fourth Model argument reaches the service before the third. updateUserProfile is the worst case: eight Strings in a row, with names that differ across Model, ModelImpl and ModelTestImpl. The code works only because comments explain the shifts, and they have to be read to follow it.

The underlying problem is that the names are left over from an older API shape. Nothing in the current signatures says "selected sport" or "game range", even though that is probably what callers pass to loadLines and loadExperts. I want one vocabulary used in all three places. The one I have in mind is selectedSport, pageNumber, excludedNewsSources, position, gameRange, userId, username/newEmail/city/state/country/avatar, playerId/newsItemId, and commentId/title/comment. Before committing to those names I still need to check them against PlayerlineService's own parameters and against the presenters that call in.

One option would be to keep the old names and write more comments. That only moves the confusion around. Another would be to reorder ModelImpl's forwarding calls so that names and positions line up all the way down, but that changes what the service receives. I want this to be a pure rename. ModelImpl keeps forwarding the same positions in the same order. In loadSubNewsList, pageNumber still goes second, and position, the fourth Model argument, still goes to the service ahead of excludedNewsSources. getLines, getExperts, getUserProfile and updateUserProfile also receive their arguments exactly as before. Once the names agree, the explanatory comments in ModelImpl and ModelTestImpl can go. The warning on Model.updateUserProfile about ten positional Strings stays, because that risk is unchanged.

The tricky part is methods where a slot's meaning changes and not just its name. signUp goes from email, password, passwordRepeat to username, email, password. editComment goes from comment, newsId to title, comment, and the old comment noted that CommentEditPresenter passes a player id in that slot. postComment goes from fromUserId, toUserId to playerId, newsItemId. The compiler will not catch a caller that still passes values in the old order, so every call site of these three, plus updateUserProfile, needs a manual look to confirm it already matches the new names.

Beyond the interface and ModelImpl, ModelTestImpl has to follow. Its bodies are empty, so only the signatures change. I should also check that every presenter using Model still compiles and passes values that match the new names. Overrides only need matching types, so compilation alone proves little here.

For tests, ModelTestImpl ignores everything and is no help. What is worth pinning down is the forwarding order in ModelImpl. The cases I care about most are loadSubNewsList, where the third and fourth arguments swap on the way to the service, and updateUserProfile with its eight Strings. If PlayerlineService can be mocked, a test that passes distinct sentinel strings and checks which service parameter receives each would catch any future swap. A caller-level check on editComment's title and comment slots would also be worth having.